If the notification is stopped while the service is still connecting, the stop is lost. Once the bind completes, the foreground notification appears and stays. Calling start twice before the first connection finishes leaves an extra binding. Stop should always win, and a restart should replace any pending connection.

Right now stop() only acts when service is non-null. It tears down and clears service and connection, and otherwise does nothing. Between start() and onServiceConnected, though, connection is set and service is still null, so a stop in that window is dropped. When the bind later connects, the callback calls startForeground and the notification sticks around. A second start() in that same window creates a new binding without unbinding the pending one. I can't just unbind at stop time in the pending case. On O and later the service is started so that it must call startForeground soon, and here that only happens once the bind connects. So I keep a stopRequested flag instead: stop() sets it when connection is non-null but service is null. The connected callback still calls startForeground first, then clears the flag and calls stop().

start() clears the flag, so a stop followed by a restart doesn't kill the new session. It also unbinds any existing connection before binding again. Tests should check three things. A stop issued before the connection arrives should end with the service stopped once it connects. Start, stop, start should leave the notification showing. Two quick starts should leave only one live binding.